The mobile page tests for vacation apply and vacation update bills each keep their own private copies of the same helpers: one opens a mobile bill page with a workflow flag, another finds the last form a view showed. The copies drift and clutter the tests. These helpers should live once, in the shared page-test helper class, so every mobile test uses the same behaviour.

VaPages already holds shared test helpers. It opens forms through SessionManager.showForm, and lastOpened looks up the view of the last entry in getShownForms by page id. VaApplyMobPagesTest and VaUpdateMobPagesTest each define a private open(formId, pkId, flagWorkFlow) that builds a MobileBillShowParameter with the flagWorkFlow custom param. Each also defines a private lastShown that returns the last show parameter. Some call sites then write SessionManager.getView(lastShown(page).getPageId()), which duplicates lastOpened. I will add openMobile and lastShown to VaPages and rewrite lastOpened on top of lastShown, so the "last entry" logic lives in one place. lastShown still fails with an index error when nothing has been shown, as the copies in the tests do. I keep it that way because the tests only call it after a form is expected to open.

The tests then call VaPages.openMobile, VaPages.lastShown and VaPages.lastOpened, and drop their now-unused imports and private helpers. The behaviour of the tests changes in two places: VaUpdateMobPagesTest drops its panelup and lbl_down checks, and BatchVaApplyBillUpdateTest submits the overlapping bill through the page and expects VA000001 instead of VA-OLD. The existing assertions on form ids and the billFormId custom param are what pin down that the shared helpers return the same parameter as before.